The Play activities give their dialog helpers generic or misleading names. Names like showInfoDialog, showQuitDialog, showErrorDialog and DialogClass are used for two different dialogs: the "not enough hints" notice and the rewarded-video offer. That makes call sites hard to read and easy to get wrong. Each helper's name should say which dialog it shows, and the names should be the same in every activity.

In the hint click handler for the capital-cities surface-area game, the else branch of each hint case calls PlayCapitalCitiesSurfaceArea.showInfoDialog when the player has too few hints. The comment on one path already calls the result the not-enough-hints dialog. Across the activities the naming is inconsistent. In PlayLandmarks, showInfoDialog is actually the video offer and showErrorDialog is the too-few-hints notice. Elsewhere the video offer is called showQuitDialog, showLeaveDialog or DialogClass. I'm renaming everything to showNotEnoughHintsDialog and showWatchVideoDialog. Adding wrappers and leaving the old names would keep the confusion in place.

This is a rename only, so dialog contents, button listeners and codes stay as they are. In this handler I only update the three else-branch calls. The dismissal of dHost is unchanged, and so is the path where the menu stays open. Every other caller of the old names, including the listeners for the swapped PlayLandmarks pair, still needs a look to be sure each call points to the right dialog. The build catches any names I miss. A test should check that the too-few-hints path still shows the same dialog.